The web screen ignores several user and page events: a finished page load isn't recorded in the visited URLs, asking the page for a file doesn't open the photo picker dialog, and pressing back doesn't close the screen. These should update the state so the screen reacts correctly.

Right now the intent handler in WebViewModel only reacts to a few intents, such as LoadUrlIntent and ImageFileSelectionIntent, which hands the picked uri to fileCallback. Everything else falls into the else branch and does nothing. So UrlLoadedIntent, FileSelectorIntent and WebBackItem arrive but never change WebState. I'll map each one to a state copy through state().requireValue(). UrlLoadedIntent sets type to BASE and appends intent.url to visitedUrls. FileSelectorIntent sets SHOW_PHOTO_DIALOG. WebBackItem sets FINISH. That keeps the view model free of view concerns.

On the activity side, the when over state.type currently drops anything it doesn't handle. I'll route those states to WebActionHandler, which probably shows the dialog or finishes. The new state types depend on it. visitedUrls is probably nullable, given the activity's `?.let`, so I need to check how `+` behaves on it. Tests should confirm that each intent yields the expected type and that loaded URLs accumulate in order.